The sign-in button and the two-segment mode switch on the auth screen are written against a private set of scope and helper types (a custom button scope, a custom segmented-row scope, a segment "icon" helper, and a sizing helper whose name says nothing). These do not line up with what the Compose button and Material 3 segmented-button row actually hand to their content. The code is hard to read and the casts are at risk of failing at runtime. I want this content written against the standard Compose and Material 3 types, with the same spinner, labels and selection behaviour.

The `ButtonContent` class is one `Function3` that serves two slots, chosen by `switching_field`. Case 0 is the body of the sign-in button. It casts the receiver to `ButtonScope`, and while loading it draws a `CircularProgressIndicator` sized 22 with stroke 2, tinted with the current `LocalContentColor`. Otherwise it draws text. The default case is the body of a single-choice segmented row. It casts the receiver to `SegmentedButtonRowScope` and remembers two select callbacks. It then calls `SegmentedButtons.SingleChoiceSegmentedButton` twice, each time with a `SegmentedButtonIcon` from `SegmentedDefaults.segmentIcon(index, composer)` and a label lambda (`bluetoothPermissionLambda`, then `bluetoothOffLambda`).

The problem is that these receiver types are the project's own names, not what the containers pass. A Compose `Button` invokes its content with a `RowScope` receiver. `SingleChoiceSegmentedButtonRow` passes a `SingleChoiceSegmentedButtonRowScope`. Casting either to the private types is probably a `ClassCastException` waiting to happen, and at best it is misleading. The fourth argument to the segmented button is also not really an icon. In Material 3 that position is the item's shape, computed from its index in the row, so "segmentIcon" hides what the value actually is. The sizing call `androidx.compose.foundation.layout.c_2.h` has an unclear name. It should be `SizeKt.size`.

I'll retype both receivers to the library scopes. I'll replace the icon helper with `SegmentedButtonDefaults.itemShape(index, composer)` returning a `SegmentedItemShape`, and call `SegmentedButtons.SegmentedButton`. I'll also swap the sizing helper for `SizeKt.size`. I'm keeping the argument order, the defaults mask of 6, and the trailing nulls and `false` exactly as they are. Those positions line up with the standard segmented button's parameters, so only the names and types move. I considered keeping the private scope types and adding adapters. But that keeps two vocabularies for the same thing, and the other call-screen files are being moved the same way: `PaddingKt.padding`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `LazyItemScope` replace the unclear helpers. Staying consistent with them matters more here.

Behaviour has to stay put. The change-flag calculation `(iIntValue2 & 14) | 384` is unchanged, so an unchanged scope (2) still gives 386. The replaceable-group keys, the remembered-lambda handling, and the `skipToGroupEnd` path all stay as they are. The spinner keeps size 22, stroke 2 and the content colour, and passes 390 and 24 as before. The shape for index 0 must be the leading segment and index 1 the trailing one, matching what the old icon helper chose for the same indices. I should confirm the old helper really meant position and not something else.

Elsewhere I need to check where `ButtonContent` is instantiated and handed to the button and segmented row. Those call sites should pass the library composables, so the receivers match the new casts. Any remaining users of `ButtonScope`, `SegmentedButtonRowScope`, `SegmentedDefaults` or `SegmentedButtonIcon` still need a look. If nothing else uses them, the old imports and possibly the types themselves can go.

A test should compose both slots inside the real containers and confirm that neither cast throws. While `$loading` is true, the button should show a 22-size progress indicator in the content colour. The switch should render two segments with the first- and second-position shapes and the two label lambdas. Each segment's selected state should follow the boolean it was given, and tapping a segment should invoke the matching remembered callback.